The static field on TripleTriadScene that holds the request sender is called cardGame. That name says nothing about its job of sending server requests and tracking busy and success state. It also clashes with local variables named cardGame elsewhere. The field should get a name that matches its networking role, and every caller should use that name.

In stepSaveDeck, frame 0 builds a request from deck 0's cards in saveData and hands it to TripleTriadScene.cardGame.sendRequest. Later frames poll cardGame.isBusy() and move to layer 10 once it reports idle. The Javadoc names cardGame as well. The object is really the network request manager. In SingleGameScene a local message variable is also called cardGame and gets passed to TripleTriadScene.cardGame.sendRequest, which is confusing to read. I'm renaming the static field to networkManager rather than renaming the locals, because the field is the thing with the misleading name.

Here I only swap the references and update the comment. The behaviour stays the same: the same request, the same busy check and the same layer 10 transition. Many other callers have to follow. That includes DeckScene, CardCreateScene, AchievementManager, CardInfoScene, NameInputScene, TutorialHelper, SingleGameScene and the field declaration itself. Compiling the project should catch any I miss. No new test is needed, though the existing deck-save flow should still reach layer 10.